The app grid adapter still calls members with unclear names that the rest of the code no longer uses. Its view holder is read through `j()` and `d`, and the popup position is worked out from `getOrder()` and `getFormatter()` on the theme config. The sibling adapters and the drawer are being moved to the standard RecyclerView holder API and to the screen-size accessors. This adapter should bind, tag and place its popup exactly as it does today, using those same names, so the code builds and is readable.

In `onBindViewHolder`, the index comes from `holder.j()`. It is checked against `apps` (not null, `i >= 0`, `i < apps.size()`). The name, package and activity tags are then set on `holder.d`. The long-click handler puts the popup at the item's screen position, shifted right by `getOrder() / 8`. It lifts the popup by `getFormatter() * 18 / 100` when `getFormatter()` is smaller than `popupY + getFormatter() * 20 / 100 + getOrder() / 9`.

The names do not say what they mean, so I read the meaning from context. `j()` is used as the adapter position, and `d` is the view whose tags the click handlers read back, which is the item view. The comment's worked example uses `getFormatter()` 2000 and `getOrder()` 1080, which reads as screen height and width. The drawer controller and the tile listener already size things with `themeConfig.getScreenWidth()` and `getScreenHeight()`. I could keep the old calls and add aliases in the config, but that keeps two names for one value. Calling `getAdapterPosition()`, `itemView` and the screen accessors directly matches the list adapter and the folder grid adapter, which get the same change.

The arithmetic and integer division stay as they are. `getAdapterPosition()` can return -1 for a holder that is not attached to a position, and the `i >= 0` check already makes that bind nothing. The icon line still indexes with `position` and not `i`. That line is outside this rename, but it is worth a later look. The comments above the popup math still say `getOrder()` and `getFormatter()`, so they need a look so they don't go stale.

A test should pin the popup position. With width 1080, height 2000 and an item at y 1600, the sum 1600 + 400 + 120 = 2120 exceeds 2000, so `popupY` becomes 1240, and the x offset is 135. Another test should check that the three tags are readable from `itemView` after binding. A last test should check that a holder with no adapter position leaves its views untouched.